The 95 percent skill-mastery cutoff is written as a literal number in several places in the LMS server: report skill listing, section statistics and the advancement check. These places have to agree, and changing the cutoff today means hunting down each copy. The cutoff should be defined once and shared by all of them.

In this report handler, a skill's percentage is truncated to an int and listed under "Skill" when it is below 95 and the skill is non-null. The comment already says it mirrors the SectionSkills cutoff. SectionStats marks a skill as mastered at 95 or above. LMS_Advance_Utils.checkSkills fails a student below 95. These three separate literals can drift apart. I'm putting one shared constant in the cl.LMS package, LMS_Constants.SKILL_THRESHOLD with the value 95, and importing it in each file. A config lookup would be more than this needs. A private constant in each class would keep the duplication.

The comparison operators stay as they are: less-than here and in checkSkills, greater-or-equal in SectionStats. So a value of exactly 95 counts as mastered everywhere, and 0.949 still truncates to 94 and is listed. The comment that names 95 should now point at the shared constant. A test should pin 94 as listed or unmastered and 95 as mastered in all three paths. I should also search the project for other stray 95 literals.